The ticket machine panel still behaves as if the app were split into many activities, but the app now runs in a single shell activity that swaps content screens. Its buttons no longer fit. "Go shopping" and "Learning path" start separate activities and then press back. The tab and fly-in animation are anchored to a navigation bar button. Several calls into the shell use outdated names. The ticket machine should open those screens, including the limited parent screen for demo accounts, inside the shell's content area, and close itself cleanly. The "continue to" label should also respect a supplied destination instead of always showing the default.

Right now ShortTicketMachine reaches into the host in ways that only made sense with the old activity-per-screen layout. In init it casts to GenericShellActivity, asks for getNavigation(), and looks up aboutMeButton to find where the ticket counter animation should start from. The layout code looks up a view called ticketMachineOpenTab. The shopping and learning path buttons build Intents: a limited parent Intent from NavigationHelper for demo accounts, otherwise ShoppingActivity or LearningPathActivity. They call startActivity and then getActivity().onBackPressed() so this screen closes underneath. In a single shell that back press acts on the shell's own history, not on a throwaway activity, so this pattern no longer holds up.

The shell now owns one tab view, ticketMachineTab, and it sets its click listener in onCreate. The fragment should take both the animation start point and the tab whose size it adjusts from that one view through getActivity().findViewById. That also drops the need to reach into a navigation object. The shell's content swap is replaceContentFragment, which it already uses for AppInitFragment, and hiding the panel becomes hideTicketMachine on the shell. So I rename the calls to fragReplaceContentFragment and ticketMachineHide accordingly.

For the two navigation buttons I could keep Intents and add a flag so the shell routes them, but that keeps two ways of opening screens. The "more" button already does hideTicketMachine(false) and then replaces the content with a WebFragment, so I follow the same shape. The click picks a Fragment instead of an Intent: LimitedParentFragment for a demo master account, otherwise ShoppingFragment or LearningPathFragment. It hides the machine without reshowing the tab, then replaces the content. Passing false matters, because the delayed tab reopen would otherwise pop the tab back over the new screen. The NavigationHelper import stays only if something else in the file still uses it, and I need to check that. The last-area button still calls getActivity().finish() for a ShoppingTheaterFragment URL. In a single-activity app that closes the shell, so that branch still needs a look.

While resetting, the code cancels ticketAnimation. The animation the fragment starts is probably held as anim, likely in BaseTicketMachine, so the cancel has to target that name. I need to confirm where the field lives so the cancel actually stops the running animator. Otherwise a stale animation could keep moving the counter after a reset.

There is also a real bug in the label setup. Inside the branch that sets the EFL basics "continue to" text, a local goTo is declared as an empty string right before the Utils.isEmpty check. That hides the goTo value from the outer scope, so the check always passes and the default goToEFLBasics string always wins. Dropping the local declaration lets a real destination through, with the default used only when it is actually empty.

A test should launch the shell the way the other Robolectric screen tests do, through AppStart, and open the ticket machine from the tab. Tapping go shopping should leave the same shell activity in front with ShoppingFragment as getCurrentFragment. The ticket machine should be hidden and no new activity started. The learning path button should behave the same with LearningPathFragment. With a demo master account, both buttons should land on LimitedParentFragment. A separate case should give the label a non-empty destination and check that it is shown rather than the EFL basics default.